Several dialog click handlers in this listener reach straight into a Fragment's internal fields, mFragmentManager and mArguments, to pop the back stack, pass arguments along, or return to the start of a flow. The same habit shows up in other click listeners across the codebase. The wanted outcome is for these handlers to go through the fragment's public accessors, while keeping each handler's branching and its null handling for a missing manager exactly as they are. This ties the code to Fragment's public API instead of its internal layout.

Three branches in this listener read fragment.mFragmentManager and fragment.mArguments directly. The PasswordResetLinkDialog branch checks the manager for null, pops the back stack with popBackStack(null, 1), then navigates to a new PasswordResetFragment with the old fragment's arguments. In every case it logs RegPasswordResetLinkDialogOkClicked. The callback-target branch hands the manager and arguments to BackStackNavigation.returnToStart. The GDPR branch goes back through BusinessConversionController when the activity is one. Otherwise it pops "reg_gdpr_entrance" if a manager exists.

Reading those fields depends on Fragment's internal layout. I am switching each read to getFragmentManager() and getArguments(). I expect them to return the same field values, but I still need to check that, and that FragmentStackManager stays assignable from getFragmentManager(). I am changing only the reads. The null checks on mFragmentManager, and the click event being logged whether or not a manager exists, stay as they are. In returnToStart the manager may still be null, exactly as it can be today. Whether that method copes with null needs a separate look, and I am leaving it alone.

The same direct field reads sit in several other listeners, including DispatchClickListener, MultiClickListener, MergedClickListener and the other AnonCListenerShape classes. Those get the same accessor change. In one of them the manager type and its opaque calls A0H(), A0G and A0U() also become getBackStackEntryCount(), isStateSaved() and popBackStack(). Tests should check three things: a detached fragment with no manager still skips the pop and navigation but still logs the event, an attached fragment still pops and navigates with its own arguments, and the GDPR branch still pops "reg_gdpr_entrance" only when a manager is present.